The session tracking code in AnalyticsManager has leftover local variables that are read from preferences but never used. They make the entry and leave logic harder to follow and trigger unused-variable warnings. Please tidy these paths without changing how sessions or leave times are recorded.

In incrementSession, I read lastEnd from pref_key_other_last_left_app_at, but nothing after that read uses it. The method only works with sessionsCount and now. In leftApp, sessionCount is fetched through getSessionsCount() and then ignored, and the method just stores the current time under the same preference key. Both locals look like leftovers from an earlier version of the session logic. They add a preference read and a call that have no effect, and they mislead readers about what the methods depend on.

I'm removing the locals rather than putting them to use, because the documented behaviour is that the leave time is recorded on every leave, and that needs no count. getSessionsCount() probably has no side effects, but I should confirm that before dropping the call. Behaviour should stay the same, so existing tests on session counting and the stored leave timestamp should pass unchanged.